Several local variables across the app have generic names like obj, obj2, bool, bool4 and aBoolean1 that say nothing about what they hold. Anyone reading this code has to trace each assignment to follow the logic. The goal is descriptive names with behaviour left exactly as it is.

In PlayListGetter's response handling, the chapter list arrives as a string pulled from responseBody under the key "chapterList". That string is stored in a local called obj. It is checked with NetworkUtils.hasValue and then parsed by Gson into a List<Chapter>. The name obj hints at a JSON object, but the value is actually a JSON string. Renaming it to chapterListJson says both what it holds and that it is still raw JSON, and it matches the key it comes from. The same cleanup is going into LoginPresenter, MiniProgramAdapter, NewAliplayerFragment and ChapterItemTrainViewHolder, so I'm naming things the same way across all of them.

This is a pure rename within one method scope. I have to catch every use: the hasValue check and the fromJson argument. I also need to make sure the new name doesn't shadow anything else in that scope. The comment about an empty chapterList skipping onGetList stays accurate. No test needs to change. Any test that feeds an empty and a non-empty chapterList should still see the same callbacks.